When debug mode is on, the debug route scope cancels every navigation it sees. The debug screen never opens, and unrelated paths such as app:///schedule get stopped as well. With debug enabled, the debug path should open the debug screen and all other paths should keep routing normally.

In DebugRouteScope, when Loader.isDebug is true the code throws away the prefix-match result `d` and returns `d.cancelled("Debug is enabled")`. The comment there admits that even a matching path is cancelled. Because of this the debug scope blocks the debug screen and every other route in the mode where it should be active. The branch should simply return `d`. The prefix match already produces the right outcome: a match if the path is the debug one, otherwise a deferral that lets later scopes take over. I'll leave the non-debug branch as it is.

For the test, I'll put DebugRouteScope ahead of a catch-all SingleRouteScope in a DefaultRouter, set Loader.isDebug to true, and route "app:///schedule". It should reach RoutingState.Finished. Loader.isDebug is global, so I'll reset it in a finally block to keep other tests from being affected. A second test checking that the debug path itself opens the screen would also be worth adding.